The tests that check each game-list row opens the right board are scattered across the carrom, carom-variant and pool-variant test classes. Each covers only part of the menu, and they check the rack in different ways. I want one place that proves every row of every list opens its board racked with the correct number of object balls, so nothing in the menu goes untested.

Right now CarromTest has menuRowsOpenTheirBoards, which clicks the carrom tile and walks rows 0 to 2. It then clicks crokinole and checks only the board class, using the table helper. CaromVariantsTest and PoolVariantsTest each have their own subset of rows. The pool one launches ActivitySubGame directly and counts active coins, and the others check only the class. Row 10 of the pool list appears in none of these row tests.

I'm folding all of them into a single table-driven test in MenuTest. It gives every row its tile, row index, board class and expected racked count, and it needs the Table.Driver shadow. Crokinole has no sub-list, so that row skips Ui.row. With the carrom test gone, CarromTest no longer uses ActivityMain, and that import goes. CaromVariantsTest loses its row test and its ActivityMain import in the same way. PoolVariantsTest loses its pool row test and the Activity import. The new test should pin down, for each row, both the board class and the count of active coins from index 1 up to MAXCOINS.